ScanViewModel exposes each of its four state flows under several names. The analyzer and the reset coroutine use names like torchState (which is really the processing flow) and flashAvailableState (which is really autoLight). Anyone reading those classes gets the wrong idea of what is being set. Each flow should have one name that matches what it holds. Scanner behaviour must stay exactly the same.

The view model builds torchOn, autoLight, processing and resultId, then assigns six more public fields to those same holders. lowLightDetected and flashAvailableState point at autoLight, lowLightHintVisible and flashOnState point at torchOn, torchState points at processing, and results points at resultId. ScanResetCoroutine and BarcodeImageAnalyzer write through those aliases, so their code reads as if it touched torch or flash state when it is clearing processing or setting autoLight. The comment in the reset body is also wrong: it says scanning is set to true, but processing is set to false. Because the aliases are the same objects, I could add comments to them, but that keeps two or three names for every flow. I'd rather delete the six fields and point every caller at the real ones.

Every reference to the old names has to move, including in files I haven't opened yet. I'll search the project for each of the six names before deleting them. While I'm in there I'll tidy the unclear field names in the other scan coroutines: navigationAction becomes viewModel, zoomState becomes resultIdState, zoomSink becomes onResult, controlState becomes cameraState and enabledState becomes flashAvailableState. I'll fix the comments to match. Nothing should change in behaviour. A test should pin that down. After the reset runs, processing, autoLight and torchOn should all be false, resultId should be null, detection should be on and both counters should be zero. In the analyzer, once darkFrameCount reaches 12 with autoLight still false, autoLight and torchOn should both become true.